The premium screen's price text goes through a project-local string helper for something the Kotlin standard library already does, and the same kind of hand-rolled duplicate turns up across the app. The price shown must stay exactly as it is now: "$1.00" appears as "$1" and "$1.99" is unchanged. The helpers should go so there is one well-known behaviour to rely on.

In PremiumActivity the formatted price, and later the second-phase price in the trial label, both pass through StringUtils.removeSuffix with ".00". The comment there states the rule: only an exact ".00" ending is dropped. Kotlin's StringsKt.removeSuffix has that contract. It returns the input unchanged unless it ends with the suffix, and then it removes that one trailing occurrence. So I can switch both call sites and swap the import to kotlin.text.StringsKt without touching any surrounding logic. Kotlin is already on the classpath, since the file uses Intrinsics. I'm replacing the call rather than keeping a thin wrapper, because the same move is happening elsewhere: ArrayUtils becomes ArraysKt, and the local pad calls become StringsKt.repeat.

The edge cases to check are a ".00" in the middle of the string, text after the amount such as a currency code, and a price that is exactly ".00", which becomes empty. Whether anything else still uses strings.StringUtils needs a look before that class can be deleted. A test should pin "$1.00" to "$1", keep "$1.99" and "$10.001" unchanged, and show that only one trailing ".00" is stripped.